Debug conditions of types 2 to 7 fail when the watched bytes are longer than 8 bytes or when the top byte is 0x80 or higher. Parsing then throws NumberFormatException instead of comparing. Watched values of any length should compare as unsigned hex numbers against the condition value.

Right now DebugConditionM turns the watched bytes into a hex string with DebugUtil.toHexString and parses both that string and valueCond with Long.valueOf(..., 16). The existing comment already admits the limit. A signed long holds only 63 bits of magnitude, so eight bytes starting at 0x80 or above, or anything past eight bytes, overflow and throw NumberFormatException. The comparison result ret, which comes from compareTo, never gets computed. Switching both operands to BigInteger with radix 16 keeps the compareTo-based flow intact and drops the size limit. Since the string has no sign, the value is read as unsigned, and that is the semantics I want. Long.parseUnsignedLong would only stretch the limit to exactly eight bytes, so it falls short.

A malformed valueCond still throws from the BigInteger constructor, and I should check how callers deal with that. Tests should cover these cases: a 9-byte value, an 8-byte value whose top byte is 0xFF compared against a smaller condition, equality with leading zeros, and each of the comparison types.